When locations change, the spots-changed string is built from each button type's display name, which comes from a view-holder helper. It should carry the button types' API values, so the recorded value stays stable and this listener no longer depends on decor view-holder code.

Today, in `LocationClickListener`, each `ButtonType` in the iterable is mapped through `DecorViewHolder.getDisplayName`. Null results are skipped, and the rest go to `ListUtils.joinToString` with all-null arguments and a 63 mask, which probably means every default applies. A display name is UI text, which is the wrong thing to record; the value is probably sent through `AnalyticsTracker`. I'll map with `ButtonType.toApiValue` instead and keep the null check, since a type without an API value should still be dropped. I'll call Kotlin's `joinToString` directly, spelling out the standard defaults: ", " separator, empty prefix and postfix, no limit, "..." truncation, and no transform. That keeps the joining behaviour while dropping both helper imports.

The else branch is unchanged. The fallback label applies only when `reloadTrigger` is null, and an empty list still yields an empty string. A test should pin three things: several types join into comma-separated API values, a type with no API value is omitted, and an empty list gives "".